Stopping a short sound effect through AudioClip does nothing: once a SoundPool-backed clip is playing, calling stop leaves it running to the end. Stop should actually halt the playing effect, so that games can cut sounds off when they need to.

For clips that go through SoundPool rather than the background-music MediaPlayer, AudioClip keeps only player_id, the sample ID that sound.load returns. play passes that ID to sound.play and throws away the result. stop then hands the same player_id to sound.stop. SoundPool.stop expects the stream ID that play returns, not the sample ID, so the call probably matches no active stream and the sound keeps going. The comment next to the load call even says stop passes on the load ID, which repeats the mistake.

I'll add a stream_id field, assign the return value of sound.play to it, and have stop pass stream_id instead. I'll also fix the comment. The player_id >= 0 guards stay as they are. One edge case: stream_id starts at 0, and SoundPool treats 0 as a failed play, so stop before any play should be harmless. Each new play overwrites stream_id, so stop only halts the latest stream. Overlapping plays of one clip would still leave the earlier ones running. A test should check that stop after play silences the SoundPool stream.